Our generated layout bindings, such as ItemSquadCoachBinding, implement a project-local RootViewProvider interface instead of the standard androidx ViewBinding. Helpers and libraries that expect a ViewBinding can't accept them. Every binding should be a real ViewBinding so it works with the standard ecosystem.

ItemSquadCoachBinding currently declares that it implements unnamed.RootViewProvider. It exposes a ConstraintLayout root plus the avatar and name views, and relies on ThrowHelper and CornerTreatmentHolder. The local interface appears to duplicate androidx.viewbinding.ViewBinding, probably just a getRoot contract. Because it is a separate type, any generic adapter, base fragment or extension typed on ViewBinding rejects these classes. I could write adapter wrappers, but that only adds layers. Switching the implements clause to ViewBinding and importing it is the direct fix. It only compiles if the existing getRoot returns a View, which I expect it already does.

The same swap has to happen across the other bindings too: ItemHotDateHeaderBinding, DialogPrivateHintBinding, ItemTeamRankBinding, ActivityGeetestCaptchaBinding and the rest. The ThrowHelper and CornerTreatmentHolder imports stay. I still need to check whether any callers cast to RootViewProvider, and whether the viewbinding artifact is on the classpath. A test should confirm that inflating each binding yields a ViewBinding whose getRoot is the inflated root.